The menstrual self-test report page duplicates almost all of the pre-pregnancy nutritionist report page: the same layout handling, list adapter and request flow, differing only in layout, title, endpoint and the JSON list name. Any fix has to be made twice. The menstrual report should reuse the nutritionist report's behaviour, so that only the parts that really differ are written again.

ByYingyangReport builds the request with session, token and member_id, and posts it to Config.DOMAIN plus the literal "nutrition". In onSuccess it checks that result equals "200" and that "nutrition_report_list" is a non-empty array, then feeds that array to JsonParse.ByyyListHandler and the adapter. Otherwise it hides the scroll view. YjpingceReport repeats the same flow against "self_test" and "self_report_list". Both strings are hardcoded inside the request method, so a subclass has nothing to override. I want YjpingceReport to extend ByYingyangReport. That means pulling the endpoint and list key out into one overridable hook that returns both. One method returning a pair keeps the two values together; the subclass will override it with the self-test pair. Overriding the whole request method would just copy the duplication back.

The hook is called in three places: the URL, the length check and the parse. The length check and the parse must both use index 1 for the list key, or they could disagree. The onStart log still prints "lucky". It was already wrong and I leave it. The subclass also overrides setContentView to force its own layout, sets the title to 月经评测 and rewires the back button, so I should check that ByYingyangReport's onCreate calls setContentView and initialises views in an order that allows this. A test should confirm that the base page still posts to "nutrition" and reads "nutrition_report_list", and that the subclass hits "self_test" and fills its list from "self_report_list".